The APM entry class is out of step with the rest of the SDK. The helper classes it depends on have been reorganised: the context holder, logger, file and task utilities have moved to new packages, the event bean and crash-handler fields have been renamed, and device facts such as the OS version and total memory now come from the common library's shared device utility. Until this class follows that layout, the module does not build. Active events, ANR-collection-failure reports and Java crash registration must keep behaving exactly as before.

Today the Apm class imports its context holder from helper, its logger, file and task utilities from utils, and its device facts from a SystemInfo helper. It builds active events with ApmEventBean and gets the holder through ApmContextHolder.getInstance. For crash capture it checks a registered flag on crashAbility and saves the old default handler in previousHandler before installing crashAbility as the uncaught-exception handler. None of these names line up with the reorganised helpers any more, so the class stops compiling. There is no logic bug here. The cause is the naming and package split between this class and its collaborators.

My plan is to follow the new layout instead of adding shims in the old packages. The holder now lives in apmcontext and is reached through from(sOptionConfig). That method creates the single instance lazily and then sets optionConfig on every call, so the config passed in is always the one used. It could differ from getInstance if that method only stored the config on the first call, but that probably makes no difference here, because we always pass the same sOptionConfig. The utilities come from util. The OS version and total memory come from DevicesUtils in the common library, which the holder's getCommonParams already uses. I prefer this to keeping a private SystemInfo copy, because two sources for the same device fields could drift apart.

The event content has to stay exactly the same. reportActiveEvent still puts apm_version, _os_version and _memory_size, with memory as total bytes divided by 1024*1024 and cast to int. The caller's params are added afterwards with putAll, so a caller can still override those defaults. reportAnrCollectFailEvent only changes how it reaches optionConfig. In the crash path, a second registration has to keep seeing the flag as set and must not replace the saved handler with crashAbility itself. If it did, the old handler would be lost and every uncaught exception would loop back into crashAbility. The flag is now called enabled and the saved handler defaultHandler. I still need to check that the crash ability class really uses those field names and that its uncaught-exception method forwards to defaultHandler.

Other things to check: ApmEvent must still extend EventBean, and ApmLogger, FileUtils and TaskExecutor in util must keep the signatures this class calls. Any remaining callers of the old helper, utils or SystemInfo names elsewhere in the module also need updating.

A test should report an active event with a stubbed report interface and check that apm_version, _os_version and _memory_size are set, that memory is the truncated megabyte value, and that a caller-supplied key replaces its default. It should also call crash registration twice and check that defaultHandler still holds the handler that was in place before the first call, and that Thread.getDefaultUncaughtExceptionHandler returns crashAbility.